The gift list no longer compiles against the updated model classes. GiftInfo now exposes its fields as giftName, gid and imgUrl, and the old names (name, id, imageUrl) are gone. The adapter that renders gifts still uses the old names. It has to be brought in line so that gift rows show the name, the price or count, and the picture as before. Per-gift stock caching should keep working under the same keys.

The adapter's getView binds a GiftInfo to a row. It sets the name text, then shows a price for GiftType.gift items and a count with the ge unit for other types. When showStock is set, it loads the previously stored entry under "kucun_" plus the id. If that entry is older than the item being bound, by version, it deletes the old image from the cache, and then it saves the current item under the same key. Last, it sets the picture from loadBitmapSync or falls back to displayImage2 with userIconPlainOptions. Every one of these steps except the price or count display reads name, id or imageUrl, which the model no longer has. The same renaming is happening in ResourceCache, FaceAdapter and elsewhere, so this file has to follow it.

I only substitute field names: giftName for name, gid for id, and imgUrl for imageUrl. The logic stays exactly as it is. The stock key is still "kucun_" plus the identifier, so entries saved before this work probably still resolve, as long as gid holds the same values id did. That needs a look. Objects already serialized in ObjectStore under the old class shape may not deserialize cleanly, which is also worth checking. A test should bind a gift and a non-gift item. It should confirm the name text and the picture URL used. It should also confirm that a higher version deletes the old entry's cached image while an equal version does not.